The order builder code branches on bare numbers for the order type, the build request type and the menu activity's request and result codes. A reader has to guess what 2, 1, 6001 and 6002 mean, and the activity and controller can drift apart. Give these values shared, named meanings so both sides read and agree.

Right now prepareOrderBuilder in OrderController builds a HomeDelivery when OrderType equals 2 and a TakeAway for any other value. It switches the builder to EDIT and copies mModel.getOrderData() when buildRequestType equals 1. OrderBuilderActivity reads "order_builder_type" with a default of 0 and checks the same 1 for edit. It also starts MenuActivity with 6001 and expects result 6002. The meaning of these values sits only in comments. Nothing ties the activity's 1 to the controller's 1.

I'll compare against named constants instead. Order type and build request values go on IOrderBuilder, which the controller already sees and the activity will need to import. The menu codes go on FenviZaWaitConstants. The values have to stay numerically identical, because intent extras and the result code from MenuActivity still carry plain ints. MenuActivity's setResult probably needs the same constant, so that needs a look. An absent "order_type" still reads 0 and falls to TakeAway, and an absent "order_builder_type" still means a new build. A test should pin down that HOME_DELIVERY selects HomeDelivery, that other values select TakeAway, and that only BUILD_REQUEST_EDIT copies the model's order.